A deep link aimed at the promo page only opens the promo home fragment and drops the link's target, so the user never reaches the intended content. Separately, a dismissed GPT tooltip overlay can come back because its launch argument lingers. Both should behave as the user expects.

In the deep-link branch, when the promo page is not already showing, the code adds a fresh PromoHomeFragment through activity.addFragment. The uri and deepLinkTransitionData are never passed to it, so the link ends on the promo landing page. Calling routeDeepLink on the new instance straight away probably does nothing useful, because the fragment is not attached yet and cannot open anything. I keep a reference to the instance and post the routing call to activity.window.decorView, so it runs after the add has gone through. Adding a new newInstance variant that carries the uri would mean parsing it inside the promo fragment, which is a larger change. A test should check that the target screen opens on a cold promo deep link and that the existing-page branch behaves as before.

For the tooltip, clearing viewModel.show_gpt_tool_tip hides the overlay, but the "data_tooltip_box_overlay" argument stays in arguments. It is probably read again when the fragment is recreated, which would bring the overlay back. Removing the argument when the user dismisses the overlay should stop that. A test should dismiss the overlay, recreate the fragment, and confirm it stays hidden.